The cumulative performance screen's view model starts two network fetches, one for division names and one for cumulative performance results. Both store their subscription in a single shared field, so whichever subscribes last overwrites the other. When the view model is cleared, only that latest subscription is cancelled, and an earlier request can keep running and call back into a view model that is already dead. The error paths have the same fault: they dispose whatever is in the shared field, which may belong to the other request. Each request should be cancelled on teardown, and each error path should stop only its own stream.

Right now `disposable` is one field that both fetch observers assign in `onSubscribe`. The comments say as much: a later subscription replaces the earlier one, and `onCleared` disposes only the most recent one. If the division-names fetch and the cumulative-performance fetch overlap, the first subscription is lost. Nothing cancels it when the view model goes away, so its `onNext`/`onComplete`/`onError` may still run against a cleared view model and touch observable fields that nobody is bound to anymore.

The error handling has a second problem from the same cause. In the division-names observer, the catch block calls `onError(e)` and then disposes `disposable`. In the performance observer, the empty-results branch raises a `CustomException` and then disposes `disposable`. Either way, the field may hold the other request's subscription at that moment. One stream's failure can then cancel the other stream, while the failing stream itself keeps going.

I'll fix both the same way. Each anonymous observer gets its own private `subscription` field, set in `onSubscribe`, and its error paths dispose that. For teardown, I'll add a `CompositeDisposable` that every `onSubscribe` adds its `Disposable` to, and `onCleared` calls `clear()` on it. I prefer that to keeping two separate named fields, because the fetch methods can probably be called more than once (refresh, mode changes). A composite collects any number of subscriptions without adding fields. `clear()` rather than `dispose()` leaves the container usable, though after `onCleared` that hardly matters. I'll keep the old `disposable` field and its dispose in `onCleared` for now, since other code in the class may still read it. That needs a check before the field is removed. Disposing it twice is harmless.

Edge cases: disposing a subscription from inside its own `onNext` is fine in RxJava 2. Calling `onError` directly from within `onNext` is existing behaviour that I'm leaving as it is. Subscriptions that finish normally stay in the composite until `onCleared`. That is a small retention cost, acceptable for a screen-scoped view model. The comments in `onSubscribe` and `onCleared` need updating to describe the new ownership.

A test should start both fetches with observables that never complete, clear the view model, and assert that both upstreams saw disposal. A second test should make one fetch hit its error path, either an empty list or a thrown exception, while the other is still pending. It should then check that only the failing stream is disposed and the other one can still deliver results.